The heating-tab screen test builds its fake ring inline. It turns bluetooth on, starts BlueService, plants a WARMAN scan result, waits out the scanner's batch delay, wires up a GATT service with the command and sync channels, simulates the connection, and pokes the notify characteristic by hand. That setup is long and raw, and no other screen can reuse it. The scan screen also needs a test of finding, setting up, confirming and binding a ring. I want one shared, readable way for screen tests to put a ring in range, accept the app's connection, read the last command it sent and make it answer.

Today heatingTabConnectsTheRingStartsHeatingAndRecordsTheSession does everything itself. It enables the default adapter through its shadow and builds and creates BlueService so the ring's answers reach the bus. ringInRange() gets a remote device at AA:BB:CC:DD:EE:01 and parses a scan record naming it WARMAN through ReflectionHelpers. It then adds a ScanResult to the LE scanner shadow. After clicking scan_btn the test idles the main looper for three seconds and takes the first BluetoothGatt the app opened. It builds the 0af0 primary service with channel() for MyBluetooth's four UUIDs and makes it discoverable. Then it simulates a successful connection. For answers it sets a value on the notify characteristic and calls the GATT callback's onCharacteristicChanged directly. It reads commands back with getLatestWrittenBytes.

None of this is specific to the heating tab. The scan screen test I want to add, theFoundRingIsSetUpConfirmedAndBound, needs the same ring: in range before the app scans, accepting the connection, then answering a clock-set, a step goal and a confirm. Copying fifty lines of shadow plumbing into a second test class is the wrong direction. So I'm moving the fake into a shared test-side class, TestRing, in the root test package. It gets a small vocabulary that reads like the device's behaviour: inRange(), acceptConnection(), lastCommand(), answer(bytes...).

I considered a JUnit rule or a base test class. The two tests live in different packages with different setups, though, and the ring is an object with state: its gatt and its answers characteristic. A plain value object that the test creates fits better. The ordering constraint stays with the caller. inRange() must run before the app scans, because the scanner shadow hands results to scans as they start. That goes in the doc comment. So does the fact that acceptConnection() first waits out the batch delay and only then looks up the gatt.

One edge case is BlueService startup. The application starts it once, and building it again on each inRange() could register it on the bus twice. I'll guard it with a static flag so it is created only the first time. Whether that flag behaves well across Robolectric's per-test environment is worth a look, since a static survives between tests in the same class loader. Another edge case: answer() takes ints so tests can write 0x90 without casts. It has to convert them to bytes, set them on the characteristic, call the callback and idle the looper, as the inline code does now. lastCommand() just returns the gatt shadow's latest written bytes.

In this test the Bluetooth, GATT, scan, UUID, TimeUnit, ReflectionHelpers and MyBluetooth imports go away. assertArrayEquals becomes a static import instead of the fully qualified org.junit.Assert call. TestRing is imported. The test's assertions stay as they are: connect state 200, the connected toast, the title and status texts, the 0x90 0x01 0x55 switch command, then 0x90 0x03 0x5E 0x01 0x00 0x32 0x00 after the ring answers, and the recorded session with duration 50.

The test should still pin the full exchange end to end: the switch command, the temperature-and-duration command sent only after the ring's answer, and the server record. The new scan test covers the bind path. It checks the clock command, the exact step-goal bytes, the scan-ok button, and that the address saved in SpDateSource is the ring's.